The in-app web view loads whatever URL it is handed, as is. API calls go through the app's HTTP client setup, so when the app points at another server, such as a local test server, web pages like message details can still load from the wrong place. Pages opened in the web view should reach the same server as the rest of the app.

Right now WebViewActivity calls mWebView.loadUrl(url) directly, inside a try/catch that only prints the stack trace. Nothing in that path applies the address handling OkHttpClientManager gives network requests. I think the simplest fix is to pass the URL through OkHttpClientManager.getInstance().changeUrl(url) before loading it. That keeps one place deciding where the app talks to, instead of repeating host logic in the activity. The call goes inside the existing try block, so a failure there is caught like a load failure. I still need to check what changeUrl does with an empty string and with a URL that already targets the configured server. Message notices can carry an empty link, and those must not turn into bogus requests.

The test should open a message's "查看详情" from MessageActivity. It should then assert that the web view's last loaded URL is exactly server().url() + "explanation", the link stored on the notice.